The weather view holder for forecast rows still calls the old weather-icon lookup and a bearing extension function that no longer match the shared helpers used by the new weather and sun/moon detail screens. It needs to use the current helpers so the module compiles and every screen shows icons and wind directions the same way.

Today WeatherViewHolder sets the weather icon through WeatherRepository.getWeatherIcon(id, icon), but only when both w.id and w.icon are non-null. It formats the wind degree with an extension call on the value, it.toDouble().formatBearing(). WeatherDetailActivity imports geo.formatBearing and calls WeatherRepository.getIconRes(w.id.toString(), w.icon), so those are the names the shared code now offers. The holder falls out of step with them. I switch the holder to getIconRes and to the plain function form formatBearing(it.toDouble()) so it uses the same helpers as the activity. The nested null checks and the Beaufort text stay as they are.

I also need to confirm the holder's imports resolve to geo.formatBearing, and search for other callers of the old names. The shared helpers should probably be tested for the icon id that a given weather id and icon code map to, and for the bearing string that a degree value produces.